The shopping cart fragment keeps its view binding alive until the fragment itself is destroyed. When the fragment's view is torn down while the fragment survives, for example on the back stack, the old view hierarchy stays referenced and code can touch a dead view. The binding should live only as long as the view, and the cart item list should still be set up whenever the fragment starts.

Right now `_binding` is cleared in `onDestroy`, so between `onDestroyView` and `onDestroy` the fragment still holds the old `ShopCartFragmentBinding`. That keeps the destroyed view hierarchy in memory, and anything reading `binding` in that window works on views that are no longer shown. Clearing it in `onDestroyView` ties the binding to the view lifecycle, and the KDoc on `binding` should then say it throws after `onDestroyView`, not after `onDestroy`.

Because the view can now be recreated more than once per fragment instance, I also want the cart `RecyclerView` set up each time the fragment starts, so I call `setupItemAdapter()` at the top of `onStart`, before the cart subscription. Its guard (`itemAdapter == null && isAdded`) makes repeat calls a no-op once an adapter exists. I still need to check whether `itemAdapter` is reset when the view goes away. If it is not, a recreated view would not get a layout manager or adapter. The sizing comment also changes: the list is still empty on the first setup, so `rowSize` is 300 dp then. A test should go through view destruction and recreation, then check that `binding` throws in between and that the cart list is populated after `onStart`.